Several decoder test classes each carry their own copy of the same helpers: one runs a decoder on a picture and turns the bytes into Latin-1 text or null, another builds a seeded random-noise matrix. Share these helpers so the copies cannot drift apart and the tests stay short.

In DataMatrixDecoderTest, read(GrayImage) builds a GridBitmapDecoder, calls runTask on the picture, takes .data, and returns null when it is null. Otherwise it decodes the bytes as ISO_8859_1. The same lines sit in the QR test, which uses Pdf417Decoder. The Aztec and QR tests also each hand-roll a noise loop driven by Random with a fixed seed. I'm moving both pieces into TestDevice, which the tests already use for rendering: a read(TaskRunner, GrayImage) and a noise(width, height, seed). Passing the decoder in as a TaskRunner is enough, because runTask(...).data is all the helper touches.

In this file the private read wrapper stays, so its call sites don't change. Only its body delegates, and the StandardCharsets import goes. The null-for-no-data behaviour and the Latin-1 decoding have to stay exactly as they are. Existing tests pin that down, especially the null assertions. In the other tests, noise with the same seeds should give the same matrices as before, so their null results still hold.